The "iou" plan type no longer fits with the rest of the plan code. Its helpers and its `PlanType` methods read loan parameters through JSON record, scalar and exception types that `DebtRecord.params`, the record builder and the other plan types do not use. It also treats schedule entries and record ids as types they are not. As a result, lending and borrowing IOUs, both single and installment, cannot be created, scheduled, summarized or previewed. They should work on the kotlinx JSON objects that the other plan types now share, and their existing behaviour on missing or malformed fields should stay the same.

Right now `IouScheduler` expects `debtRecord.params` to be a `JsonRecord` and checks each field against `JsonScalar`. `getPrincipal` catches a `JsonValueException` from `JsonValues.toLong`. The repayment loop casts every schedule entry to `PlanRow`, and `findPreviewItems` assigns `line3.id` directly to a `String`. The other plan classes, `RepaymentType` and `RepaymentText`, are moving to `kotlinx.serialization.json.JsonObject` and `JsonPrimitive` for the same kind of attribute reads. So this class is the one still written against types that the surrounding code does not hand it.

The fix is to use the shared types throughout. `isLending`, `isInstallment`, `getPrincipal`, `getString`, `createLoan` and `toInstallmentPlan` should all take `JsonObject`, and every "is this a scalar" check should test for `JsonPrimitive`. The local variables in `getSchedule` and `summarize` follow `debtRecord.params`. The result of `builder.build()` becomes a `JsonObject`, which is probably what the builder returns already. I could keep a thin wrapper type and convert at the entry points, but every caller and the `PlanType` interface already speak `JsonObject`. A wrapper would only add a second representation to keep in sync. The "instanceof, otherwise null" pattern stays as it is because it keeps the documented contract: a missing or non-scalar value reads as null.

Some details need care. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, so an explicit null now passes the scalar check. `getString` relies on `JsonValues.contentOrNull` to turn that into null, which keeps "direction": null counting as lending and "method": null not counting as installment. I should confirm `contentOrNull` really behaves that way. For the principal, the catch has to name whatever the numeric conversion actually throws. With kotlinx-backed primitives that is probably `NumberFormatException`, so a non-numeric string principal still yields null instead of escaping as an error. I need to check `JsonValues.toLong` to be sure. The months reads keep using `toIntOrNull`, which already returns null on bad input.

Schedule rows should be cast to `ScheduleRow`. That is probably what `LoanScheduler.buildSchedule` produces, and the loop reads `payment` and `dueDate` from each row. I should verify both fields exist under those names. The record id is probably numeric now, so `String.valueOf(line3.id)` gives the preview code the string key it uses. Its exact format still needs a look wherever preview items are matched back to records.

Other files must change along with this one. `RepaymentText` and `RepaymentType` get the same `JsonPrimitive` treatment. `MessageFormatter` needs the `join3`/`join5`/`surround` entry points that the plan texts call. `QuotaStatus` needs default accessors under the short names the UI summary reads. Whatever other call sites still use the old JSON record types probably need the same switch.

Tests should pin down several behaviours. `isLending` is true for a missing direction, a non-text direction and an explicit null, and false only for exactly "borrow". `getPrincipal` returns a value for numeric input and for numeric-string input, and null for a non-numeric string, an object or an array. `createLoan` for an installment IOU should produce a record that `toInstallmentPlan` accepts, and it should fail on missing months. `getSchedule` and `summarize` should run for both single and installment IOUs without cast errors. `findPreviewItems` should carry the record id as its string form.